The static factory helpers in app.repository do not compile against the current Dagger runtime. They implement dagger.internal.Provider without providing get(), and they call Preconditions.d and adapter methods such as provideDataPoolRepository that do not exist. MapperProviderF and its sibling helpers need to build again.

Right now MapperProviderF says it implements dagger.internal.Provider, but all it has is a static provideDataPoolRepository. That static method calls instance.provideDataPoolRepository(service) and passes the result through Preconditions.d. The class never overrides get(), so the interface declaration is unfulfilled. The Preconditions.d call and the adapter method name also look wrong: the module method that returns DataPoolApi is probably provideDataPoolApi, and the null check Dagger offers for @Provides results is Preconditions.checkNotNullFromProvides.

I am choosing to drop the Provider interface and its import rather than add a get(). Nothing here holds state to supply one. The static method name and its parameters stay the same so that callers keep working. I also have to update the Javadoc so it names the real calls. The same fix applies to the other mapper and factory classes in this package.

A test should check that the method returns the adapter's result and that a null from the adapter is rejected by the precondition.